When someone adding an involved party to a claim chooses to photograph the other driver's licence, the camera is handed a plain file address for the picture. Newer Android versions throw when a file address leaves the app, so the camera never opens. It should open with a content address instead, and a test should cover this from the party screen.

Today `getOutputMediaFileUri` in the involved-party screen puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT` and also keeps that same URI in `instance.fileUri`. Handing a file URI to another app throws on newer Android. The incident details screen has the same helper and needs the same fix. I'll keep the file URI in the singleton, because the camera result reads the path back from it. The camera itself gets a FileProvider content URI under `getPackageName() + ".fileprovider"`. When no file can be made, the method returns null, and the camera-start condition checks for that so the disabled-camera dialog shows instead. The provider probably has to be declared in the manifest with paths that cover the pictures directory. That still needs a look.

In the test helpers, the fake camera now has to write through the content resolver instead of to a raw path. External storage has to point at the parent of DCIM so that FileProvider's roots resolve. FileProvider's static root cache also has to be cleared in `restart`. The new test reaches the party screen through a collision-with-other-vehicle incident, its summary and "add party". From there it picks the first item of the licence menu and closes the camera without a photo. This checks that the camera really starts and receives a content address, instead of crashing on the file URI.